The local-extra helper's parameter names and doc comment misdescribe what it forwards. It claims the second and third arguments are the extra's key and value and calls the last one an ad format. Callers reading it can pass arguments in the wrong order. Names and docs should match the real order: manager, ad unit id, key, value.

Today putLocalExtra takes four Objects and, when PoolGuard.guardValue() is zero or below, casts the first to MaxUnityAdManager, casts the next two to String and passes the fourth through uncast to setInterstitialLocalExtraParameter. That forwarding order probably means ad unit id, key, then value. The names t, key, value and adFormat say otherwise, and the comment repeats the wrong picture. I will rename the parameters to manager, adUnitId, key and value and rewrite the comment to match. The casts stay on the same positions, so the behaviour does not change. Only the labels become truthful. The decodeShorts XOR operand is misnamed stride when it acts as a key, so I rename it and its comment the same way, matching the sibling helpers.

I keep the last argument uncast, as it is now, so a non-String value still reaches the manager untouched. A test should check that nothing is called when the guard is above zero. It should also check that at zero or below the arguments arrive in the same order. For decodeShorts, tests should cover the 0x48 ^ 0x01 to 'I' example and that a length of 0 gives an empty string. Callers of putLocalExtra still need a look to confirm they pass the ad unit id second.